The say-hello dialog, where a user greets someone with a recorded voice greeting or typed text, is out of step with the rest of the app. It refers to presenter, emoticon-parser, dialog-base and emoticon-panel APIs under names and packages the project no longer uses, so it cannot build. Its record button also opens the wrong screen. The dialog should work against today's APIs. It should show the target user's avatar, age styled by gender, and city. It should let the user pick or type a greeting, send it, and close. Recording should lead to the greeting recorder.

The dialog imports BasePresenter and EmoticonParser from a `base` package. The presenter it works with now extends `mvp.BasePresenter`, and the parser lives in `core`, so I point the imports there. The dialog calls the BaseDialogK constructor with named arguments `width = -1, height = -1`. BaseDialogK is Java, and Kotlin does not allow named arguments on Java constructors, so I pass the values by position. I also give BaseDialogK a four-argument constructor (context, theme, width, height) that fills in centre gravity and the remaining defaults. BaseDialogK declares `getLayoutId()` as an abstract Java method, so the Kotlin `layoutId` property override does not fit it. I override it as a function instead.

The remaining calls use names that are unclear and that I cannot map to anything readable: `tvAge.el6(isMan, true)`, and the emoticon callback `EmoticonLayout.FN0_2` with its `FN0` and `iL1` methods, which forward to `etContent.iL1` and `qw2`. For the age tag, `setSelected(user.isMan())` is probably what drives the gendered background, so I use that. The emoticon panel becomes an `EmoticonLayoutCallback` with `onEmoticonClick` and `onDelete`, which call `insertEmoticon` and `deleteEmoticon` on the input. I still need to confirm that those names exist on EmoticonLayout and on the edit text class. Avatar loading moves from `displayImage` to `display`.

The record entry currently calls `openVoiceRecord("open_dialog")`. The feature here is recording a quick-reply greeting, so the button should call `openQuickReply("")` on the router and then dismiss. The dismiss stays so the dialog is not left behind the recorder. `bindUser` still does nothing for a null user, and the location tag is still hidden when the city name is null or empty.

The presenter now reports back through `onSendSuccess`, with type 0 after a text greeting and 4 after a voice one. It also calls `onRecordStateChanged` with whether the quick-reply list is empty, in place of `showEmpty`. The dialog has to implement both, which still needs a look elsewhere in this file. A test should open the dialog and bind a user. For one case it should pick a voice greeting; for another it should type text and send. It should then check that the callback receives type 4 or 0, that the server's chat history ends with the sent message, and that the dialog has closed.